The push service tests change the global logged-in user id and never put it back. Later tests in the same run may then see a stale user and fail or pass depending on order. Each test should leave that global user state as it found it.

MPushServiceTest logs a user in to drive the push service. Teardown removes handlers from NewMessageReceiver and calls AccountHolder.logout(app). LoginAccountInfo keeps the user id as static state through getUser_id and setUser_id. I probably cannot count on logout to return that field to what it was before the test, so the id a test sets can leak into the next test class.

I want to snapshot the id when the test instance is built, as a final field userBefore read from LoginAccountInfo.getUser_id(), and write it back with setUser_id at the end of teardown, after logout. The other way is to reset it to some fixed "no user" value. But that assumes a default I would have to check, and it would wipe anything a surrounding suite set on purpose. Restoring the captured value avoids both. A fresh instance per test means each snapshot comes from just before that test. If tests run in varying order, a later test reading the id should see the same value either way.